The venue details screen has a back button, but the existing details test never checks that it is visible. If a layout edit hides it, users lose their way back and the suite still passes. The test should assert that the back button is shown.

The test showsTheRatedVenueCallsMapsAndMarksAFavourite in DetailsPage1Test builds the page with ratedVenue(0) and checks the phone text, the "why" answer and the metro stop. It says nothing about R.id.btn_back. So the test does not guard the back button being present and visible, even though it is the user's way off the screen. I only need to extend the test here. I don't have to touch the activity code.

I'll add the check right after the page is created, before the text assertions, using the test's existing shown() helper on page.findViewById(R.id.btn_back). That needs a static import of assertTrue next to assertEquals. I'm using shown() rather than a plain not-null check because a view can exist and still be hidden. What the test should pin down is visibility. Probably shown() also covers a missing view. I still need to look at how it behaves when given null.